A lists intent whose call.params carry an empty UPC (for example "action=add;list=100;type=22;upc=") should add one item to the list with an empty number. Right now such a request does not produce that item. External callers need to add an item even when they have no barcode.

In MainActivity the parameters are split on ";" and then each pair on "=". Java's String.split drops trailing empty strings, so "upc=" becomes a one-element array and reading kv[1] throws before anything is added. Passing a limit of -1 keeps the empty value, so UPC maps to "" while other pairs parse as before. Even once parsing works, ItemsListAdapter.addItem sees an item with no name and calls retrieveItemData to look the name up by its number. With an empty number there is nothing to find, and that path probably fails or never finishes the add. I make the lookup depend on a non-null, non-empty item number, so an unnamed item without a number goes straight to being added.

The test signs in as CARLA, sends the lists intent with an empty upc, reloads list 100 until it holds an item with number "", and then asserts that exactly one such item exists. That checks both that the add happens and that it is not duplicated.